When the hot-goods rank request gets back something that isn't valid JSON, such as an HTML "502 Bad Gateway" page from a proxy, the rank screen fails on the parse error. It should treat this as a failed load and show the empty/error view with no rank rows.

In the response handler, RankActivity logs the body and passes it straight to Gson().fromJson into RankModel. A null result already leads to pageLoadFailed(getErrorMsg(s)) and a return. But when the body isn't JSON at all, for example an HTML error page from a gateway, Gson throws JsonSyntaxException. That exception escapes the callback before the null check runs, so the page never reaches its failure state.

I'll wrap the parse in a try expression that catches JsonSyntaxException and yields null. Malformed bodies then go through the same null path that already calls pageLoadFailed, and no second failure branch is needed. I'm catching only JsonSyntaxException, not every exception, so real bugs further on still surface. The test should answer the hot-goods endpoint with an HTML 502 body, wait for v_rank_empty to become visible, and assert that the rank RecyclerView's adapter holds zero items.